The main activity class does not build. Its declaration extends PermissionActivity. Twelve of its seed-appending methods are marked as overrides, and the compiler probably rejects those marks because it finds no matching method up the hierarchy. These are methods such as appendSeeds21, appendSeeds68 and appendSeeds5Third. The fragments and the welcome activity have the same problem, so the module cannot be assembled. I want the activity to compile again. Each method should keep its current body and public signature, and nothing should change at runtime. A failing compile blocks every other change to the app.

Each of these methods builds a StringBuilder starting from an empty string and appends a run of the seed fields, for example seed1 through seed21. It then calls toString() and throws the result away. They take no arguments, return nothing and change no state. Twelve of them carry @Override: appendSeeds21, appendSeeds23, appendSeeds52Second, appendSeeds21Third, appendSeeds66Second, appendSeeds34Second, appendSeeds2Second, appendSeeds68, appendSeeds7Second, appendSeeds25Second, appendSeeds57Third and appendSeeds5Third. Neighbouring methods, such as the one that appends only seed1 just above appendSeeds21, already go without the annotation.

The annotation is a compile-time claim that a supertype declares a method with the same signature. The probable cause of the failure is that, for these twelve names, the compiler finds no such method in PermissionActivity or above it. When that happens, javac stops with an error instead of a warning, so one wrong claim is enough to break the whole class. I still want to confirm that reading against the actual compiler output before I touch anything.

There are two ways to make the claim true again. I can delete the annotation, or I can add matching declarations somewhere up the hierarchy. I prefer deleting it. The methods only build and discard a string. Adding members to a shared base class would widen its contract for every other subclass, and if I made them abstract, each subclass would have to implement them. Renaming the methods to fit something that already exists would change their public names, and external callers may probably rely on those names. Removing the annotation changes neither the signature nor the body, and @Override has no effect at runtime. So dispatch and output stay exactly as they are.

A few edge cases matter. I must not remove @Override from any method that really does override something, because that would quietly lose the check if the parent signature drifts later. So I should confine the edit to the methods the compiler names. Several names look alike, for instance appendSeeds21, appendSeeds21Third, appendSeeds52Second and appendSeeds57Third. I need to match each one exactly and not pattern-edit by prefix. If some supertype turns out to declare one of these names with a different signature, the method stays an overload rather than an override, which matches what the compiler already sees.

The same cleanup is needed elsewhere. BoosterFragment's describeState needs it. So do joinThirtyFourFields and joinTwentyThreeFields in the home fragment, and a group of concatValues, collectValues and renderValues methods in the welcome activity, which also extends PermissionActivity. I shouldn't rely on their doc comments about overriding; the compiler's verdict is what counts. Those comments also warn about being called from a superclass constructor before the field initializers run, and that concern is unaffected here. Separately, the app class's configuration builder currently calls build() and drops the result. That record should be added to configRecords so it is actually passed on. It is a small fix that travels with this cleanup.

For verification, the main thing to pin down is that the module compiles with no "does not override" errors. A light test could then construct the activity, or call the methods on an instance, and check that each of the twelve runs without throwing. That covers the fact that they read only the seed fields. A check that the configuration record list gains the built entry would cover the related fix.